On the email-or-phone activation step, the contact the user typed is handed on to the next step with email and phone swapped. The phone number ends up where the email should be, and the reverse, so later steps work with the wrong contact. This needs fixing. The view model's flow-building helpers should also be reachable from tests in the same module, so that the loading, error, restore and validation paths can each be checked. Finally, the action names, the change names and the idle check on the view state should follow the conventions the other activation screens are moving to.

Right now `createActivation` runs `confirmEmailOrPhoneUseCase.execute(param)`. For every activation it emits, it calls `successCreateActivationChange`, passing `EmailOrPhoneModel(param.phone, param.email)`. That model goes into `BaseStepOutData.InputEmailOrPhoneOutData` for `completeStep`. Elsewhere in this view model, and in how the step data is restored, the model is treated as email first and then phone. So the constructor probably declares email first, and the current call swaps the two fields. That is the real defect: the step completes with the phone in the email slot and the email in the phone slot. The fix is to pass `param.email` first and `param.phone` second.

The second need is testability. `createActivation`, `fetchCodeCountry`, `fetchEmailOrPhoneChange`, `successCreateActivationChange` and `validate` are all private. A test can only reach them through `bind` and the scan/filter/distinct pipeline, which hides which change came from where. I am making them internal instead. I considered leaving them private and testing only through the published view state. But `distinctUntilChanged` and the idle filter can swallow repeated or intermediate changes, so an ordering bug would stay invisible. ContactViewModel and ConfirmPhotoRegistrationViewModel are getting the same treatment, which keeps the screens consistent.

While I am in here, I am pulling the inline operator chains out into small named flow and handler pieces. This covers the restore chain (filter to the email-or-phone step data, map to the model, drop nulls, wrap in a change), the code-country mapping, the mapping from validate-contact action to change, and the onStart/catch handlers. Each can then be tested on its own. The restore chain moves out of this file, so the `StepData` import here goes away; the sibling view models drop it too. The intended behaviour must stay the same: loading goes out before the use case is collected, and any failure ends the flow with a single error change. A test should pin both down, because the new handlers only delegate and could quietly lose that.

Several renames come along with this. The restore action becomes a "load" action, matching `LoadContactDataAction` on the contact screen. The code-country change becomes an explicit success change. The view state exposes idle as a property, so the filter in the scan pipeline reads `isIdle` and no longer calls a function. The fragment that dispatches the load action and the reducer that matches on the code-country change both need updating. I still need to check the action, change and view-state classes for every place that uses these names.

There are edge cases to keep. `stepSocket.subscribe` runs once per emitted activation, before `completeStep`. Because of `flatMapConcat`, each completion finishes before the next activation is handled; I am keeping that order. `validate` maps true to `ValidateContactChange` and false to `NonValidateContactChange`, with no loading or error around it. The restore path still has to emit nothing when the stored contact is null or the step data is of a different kind.

Tests should cover these points. `completeStep` must receive a model whose email is the email and whose phone is the phone. The socket subscription must happen before completion. Creating the activation and fetching codes must each emit loading first, then success, or loading then error on failure. Restoring must skip null data. And `validate` must cover both branches.